Two problems in the file utilities. First, when copying a file fails partway, the function still returns the target file as if the copy worked, and it leaves a half-written file on disk. Failures should be reported as null, with no partial target left behind. Second, URL encoding turns spaces in path segments into "+" instead of "%20", which breaks the resulting URLs.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` by hand and copies in 1024-byte chunks. If anything throws, the catch block only prints the stack trace, and execution falls through to `return newFile`. So the caller can't tell a failed copy from a good one, and a truncated target is left on disk. Because `close()` is only called on the happy path, an exception also leaks both streams. I'll wrap both streams in nested `use` blocks so they close on every path. In the catch I'll delete `newFile` and return null. The doc comment needs updating to say a failed copy returns null and removes the partial target. The read loop stays as it is. A test should force an error during the copy and check for a null result and that no target file remains. It should also check that a normal copy still returns a file with matching contents.

For `encodeUrl`, `URLEncoder.encode` does form encoding, so a space becomes "+". That is wrong inside a URL path. Segments that contain ":" are already skipped, so the scheme part is untouched. Replacing "+" with "%20" after encoding is enough. A literal "+" in the input is already encoded as "%2B", so it can't be mixed up with a space. A test should encode a segment containing spaces and a literal plus and check the output is "%20" and "%2B". Callers of both functions probably need a look for null handling and for any code that expects "+".